When an .xlsx workbook is opened, the shapes on its sheets are dropped: text boxes, rectangles, ovals, arcs and lines vanish. They should come in with their position, name, fill, line and text, so that opening a file and saving it again keeps the sheet's drawings.

Right now the workbook loop in XlsxReader resolves each sheet's relationship id to a part and hands that part's root to readSheet, and that is all. The sheet's drawing part is never looked at, so no shapes get created. The shape parser now has ParseDrawing(Sheet, Element), which walks an xdr:wsDr, so the reader only has to find the sheet's drawing and pass it over. To do that I keep the resolved part path in a variable and ask m_pkg.getRelatedPart for the relationship of type REL_BASE + "drawing".

There are edge cases. If the target does not resolve, part is null, and I skip the drawing lookup entirely. A sheet with no drawing relationship probably gives a null root, which ParseDrawing already handles by walking nothing. ParseDrawing can throw CellException, so the enclosing method may need to declare it. A test should open a sheet that holds a text box and a line and check the object types, anchors and text. It should also check that a sheet with no drawing still loads.